In the forum conversation box, the "loading more" row at the bottom of the list can be tapped as if it were a conversation. Also, when loading a further page fails, the whole list disappears and the empty view shows, even though earlier conversations were already on screen. The footer should ignore taps, and conversations that are already loaded should stay visible after a failed later page, with only the toast.

Right now the loading footer is attached with the plain addFooterView(footerView), which leaves it selectable. A tap on it then goes to the list's item click handling as if it were a real row, and I expect that handler probably assumes a conversation at that position. Adding the footer with no data and isSelectable false keeps the list from treating it as an item. That is cleaner than guarding the click handler on position. In onPostExecute's failure branch, the list is hidden and emptyView is shown whatever the case, so a failed second-page load throws away the page the user is reading. I'll hide the list only when adapter is null or has no items, and always show the toast as before. ForumTopicFragment has the same two problems and should get the same fix.

A test should open a box with more than one page, stop the server, and scroll to the end so the next-page load fails. It should then tap the footer and check that no conversation became current. Tests that scroll should drag the list like a finger would, not call setSelection.